The provider fields and parameters in WaitingFactory have names that do not match what they supply. stateProvider yields the AppConfigRepository, paidWaitingProvider yields the TimeProvider, interruptionProvider yields the database, and scopeProvider yields the OrderListState. A comment has to warn readers to go by the types and not the names. Because arguments reach module.create by position, misleading names make a reordering mistake easy to miss in review. I want every field, constructor parameter, create parameter and provideInstance parameter to be named for what it carries, so the class reads correctly without the warning. Behavior must not change.

Today WaitingFactory holds a PaidWaitingProviderFactory module and five providers: AppConfigRepository, TimeProvider, Database2, GlobalPushHandlerContract and OrderListState. get() pulls a value from each provider and passes them to the static provideInstance, which forwards them by position to module.create and wraps the result in Preconditions.checkNotNullFromProvides. The wiring works. The problem is the names. Four of the five provider names describe something unrelated to their type, and a Javadoc on stateProvider exists only to explain that. The parameters of provideInstance repeat the confusion with state, paidWaiting, interruptionProvider and scope.

The types are right and the order matches the comment in get(): config, time provider, database, push handler, order list state. That makes this a naming problem only. I don't want to add more comments; I want the names to carry the meaning. The same cleanup is going on across sibling factories such as AnnouncementsServiceFactory, AutoUpdateServiceFactory, GeofenceFactory and CourierWithRelationsAdapterFactory. Those factories settle on appConfigProviderProvider for an AppConfigRepository provider, clockProvider for a TimeProvider provider, databaseProvider for the database, and orderListItemsProviderProvider for OrderListState. I'll reuse exactly those names here so the factories agree with one another.

I could instead name things after the types, such as timeProviderProvider or orderListStateProvider. Matching the convention the siblings already use is more valuable than a slightly more literal name, because a reader moving between factories sees one vocabulary. The doubled Provider suffix looks odd, but it follows the sibling pattern of a value name followed by Provider. The provideInstance parameters take the value names appConfigProvider, clock, database, pushHandler and orderListItemsProvider. pushHandlerProvider is already accurate and stays as it is.

Once the names are accurate, the Javadoc on the AppConfigRepository field is obsolete and should go. I'll keep the comment in get() about argument order, since it still matters for positional forwarding. I also need to keep the argument order identical everywhere. That means the constructor, create, the new WaitingFactory call, the provideInstance signature, its call to module.create, and the get() call must all stay in config, clock, database, push handler, order list state order. A rename done by hand could swap two providers of different types, but the compiler would catch that. The risk is only real where adjacent parameters share a type, and none here do.

Outside this class, the visible members are the constructor, get(), and the static create and provideInstance methods. Their signatures keep the same types and order, so callers that pass arguments by position are unaffected. Java parameter names don't affect callers, and the renamed fields are private. Nothing else should need to change, though I'd still search the project for anything that looks these up reflectively by name, which is probably nothing.

A test for this should pin down the order that the rename could disturb. I'd give the factory distinct mock instances for each provider, call get(), and verify that module.create receives them in order: AppConfigRepository, TimeProvider, Database2, GlobalPushHandlerContract, OrderListState. I'd also check that a null result from module.create still fails through checkNotNullFromProvides.